Two comments in DbExecutionService point to code by line number ("at 83", "at 76"). Those numbers are already wrong or will go stale with any edit, and then they mislead readers. The comments should name what they refer to, so they stay accurate as the file changes.

The comment before the performModification block says the command id must be stored before the cell is registered "at 83". The comment in createExecutionContext says each command passes its own language "at 76". Both cite fixed line numbers in this same file, which shift whenever anything above them moves. The first already sits in a hunk that starts around line 85, so "83" probably no longer points at the registration. The fix is to replace each number with the name of the thing meant. The registration is the insertion into launchedCells. The language is passed by the executeCommand call, which gets langId = lang.code. A name survives edits and can be searched for, and a line number cannot.

This touches only comments, so behaviour stays the same and no test is needed. Before writing the names in, I should confirm that launchedCells and executeCommand are the identifiers actually used at those sites. I should also check that no other comments in the file cite line numbers.